ReportTask and its sibling use cases refer to RxJava types through short, unclear names such as r, s and x0.d.z.b. This makes the scheduler, single-result and disposable types hard to recognise and hard to maintain. They should be written with their readable RxJava names, and behaviour should not change.

ReportTask's constructor takes two schedulers typed as r and a disposable container typed as x0.d.z.b. Its load method returns s. That method casts data to Location2 and hands it unchanged to api.submitReport. ApiService now declares its methods as returning Single, so here I change the imports to io.reactivex.Scheduler and io.reactivex.Single, and r and s to Scheduler and Single. I write the composite disposable as io.reactivex.disposables.CompositeDisposable and leave the body alone. Keeping the qualified name inline, rather than adding a third import, matches how the sibling Java tasks are being written. The cast and the ClassCastException documented for non-Location2 input stay as they are.

GetUserTask, UploadTask, SyncUpdateTask, YachtSearchTask, RedeemCredits, ApiService and SearchApi2 change the same way. Other callers and the UseCase base probably need the same treatment, and that still needs a look. No behaviour changes, so a compile plus a test that load forwards its Location2 argument to submitReport is enough.